On the logon screen, tapping the alternate "forgot password" link sends the user to the start of onboarding when it should open the forgot-password step. Also, when a logon fails with an error the server does not describe, nothing is shown at all. The user should get a generic error toast.

The click listener on logon_forgot_password_alt calls showStep(0) on OnboardingActivity, which drops the user back at the first onboarding step. The step index for forgot-password is probably 3. I need to confirm that against how OnboardingActivity orders its steps before I hard-code it. In the error handler, when showServerError(error) returns false, the only code is a branch on error.raw that evaluates LogonFragment.class.toString() and does nothing with the result. So unrecognised failures are silent. I'll add a toast with R.string.statuscode_0001 as the generic message. That string resource has to exist, and its text should fit a fallback error.

The ForgotPasswordFragment error callback now returns early when getActivity() is null. That guards the late callback that can arrive after the user navigates away. A test should check that the alt link lands on the forgot-password step and that an unhandled error shows the fallback toast.